Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, tapping the positive button of the latest AlertDialog and then draining the main looper, and clicking a view and idling. The copies differ slightly in signature and drift independently. The shared store lookup also hides which field it matches on, so a call like `record("driverinfos", me)` does not say what `me` is compared against. I want one shared set of these steps that every test uses, and store lookups that name the field they match, so tests read clearly and stay consistent.

Right now VerificationJobTest has its own private `text(Activity, int)`, which casts the found view to TextView and returns its string, and a private `confirm()`, which takes `ShadowAlertDialog.getLatestDialog()`, clicks `BUTTON_POSITIVE`, and idles the main looper. FleetJobTest has the same `text`. OrderJobs has the same `confirm`. MainActivityTest has a `confirm(AlertDialog)` that does the same for a given dialog. The goods `Screens` and the service `Tabs` helpers each carry a `click(View)` that performs the click and idles. `Tabs` also has a `text` that takes a View root instead of an Activity. The store lookup `Steps.record(table, me)` already lives in the shared `Steps` class, but the caller never sees which field is matched.

The problem is duplication, not a failing behaviour. Some copies are slightly different variants, and any fix to one, such as how the looper is drained after a dialog click, has to be repeated by hand in every copy. I am moving these into the shared test-support classes. `text` and `confirm` go into `Steps`, along with a `press(dialog, which)` for the case where a test holds a specific dialog. `click` goes into `AppTestSupport`, next to the existing `tap`, `type` and `waitFor`. Each test then uses static imports. I am not moving them into a common base class, because the tests already rely on static imports from `AppTestSupport`, and a base class would fight with the Robolectric runner setup for no gain.

For `record`, I am making the match field an explicit argument: `record("driverinfos", "userid", me)`. In FleetJobTest, `record("users", "10002")` becomes `record("users", "userid", "10002")`, which shows that the lookup is really by the `userid` field. The three-argument form lets a future test look up by some other key without needing another helper. Every existing caller has to be changed at the same time, including the four in this file, and FleetJobTest too. Any unshown callers of the two-argument form still need checking.

There are edge cases to watch. The shared `text` has to serve both the Activity callers and the `Tabs` callers that pass a View root. I need to make sure `Steps.text` covers both, probably with an overload, so the service tests still compile. The shared `confirm()` acts on the latest dialog, the same as the local copies did. MainActivityTest picks its dialog by message, so it should use `press` with `DialogInterface.BUTTON_POSITIVE` rather than the latest-dialog form. That way a stray earlier dialog cannot be clicked by mistake. Once the helpers move, the imports they needed become unused and should go: AlertDialog, DialogInterface, Looper, TextView and Activity in this file, and the matching ones elsewhere.

No new test is needed. This is a pure refactor, and the existing job tests are the check. The verification flows for driver, vehicle, fleet and bind should still reach "审核中" or "等待审核" and find the uploaded thumbs under `/upload/`. The MainActivity expired-login and pay-password dialogs should still lead to LoginActivity and SetPayPwdActivity.